Several WebView activities copy their bound WebView into a throwaway local named webView before using it. Some also carry names copied from another screen, such as yrdWebView or yrdClose, in unrelated classes. Clean this up so each screen uses its own bound view directly under a name that fits it, with no change in behaviour.

In MsgToHuanKuanActivity, initViews assigns msgwebView to a local WebView, then gets the settings, loads url and sets the MsgToHuanKuanWebViewClient through that alias. The alias adds nothing. It is the same object, and the order of calls matters. I keep that order exactly: settings first, then loadUrl, then setWebViewClient. The existing comment warns that the client attached after loadUrl can miss early events, and moving it would be a behaviour change outside this cleanup. So I only drop the local and call msgwebView directly. The field name msgwebView already fits this screen, so I leave it as is.

The same pattern shows up in ShjdActivity, YrdActivity and XinYongKaActivity, and I fix them the same way. In XinYongKaActivity and HaoPingActivity I rename the field and the close handler. HaoPingActivity's extraText field is probably unused and can go. In YrdActivity I rename platformName to url, since that value is what gets loaded. These renames are probably safe, because the @Bind and @OnClick annotations refer to resource ids, not method names. I still need to check that nothing else refers to the old names. I can't think of a test for this. A build plus a quick manual check that each page loads, and that the close button still finishes the activity, should be enough.